The image download bottom sheet still relies on its own generated binding class and on a view-binding helper that the rest of the app no longer uses. The screens around it, such as the magic image screen and the share screen, already use the shared binding types and the common fragment binding delegate. This dialog should be brought onto the same shared pieces so it builds alongside them. It must behave exactly as it does now: the same ad placement, progress, failure and completion states, cancel rules and purchase-tap callback.

Today the dialog gets its binding through a `viewBinding` delegate typed as `FragmentImageDownloadDialogBinding`, inflated from `R.layout.fragment_image_download_dialog`. It writes `binding.viewState` with named-argument `ImageDownloadDialogViewState` objects for progress, failure and completion, and calls `executePendingBindings` after each one. It loads and shows the native ad into `binding.adContainer`. It wires `binding.purchaseButton` to call `clickCallback` and then dismiss. It also sets `sponsorDialog.isFastMode` and `viewModel.downloadPremium` through property syntax, with the flag set to true in `onActivityCreated` and back to false in `onDestroy`.

The surrounding code has moved on. `MagicImageFragment` now uses `MagicScreenBinding` through the common `fragmentViewBinding` delegate and holds a `MagicViewModel`. The share screen takes its binding delegate from the same common location. This dialog is the odd one out, so I am pointing it at `NativeAdBinding` and that shared `fragmentViewBinding` delegate, still inflating the same layout resource. On the shared binding, the container for the ad is exposed as `actionContainer`, the tappable view as `sponsorLabel`, and the state variable is set through `setModel`. `MagicViewModel` exposes the dialog flag through `setDialogShowing`, and `ProgressTicker` takes fast mode through `setFastMode`. I am using those calls rather than keeping the old property names.

I could have kept a local binding class and adapted only the delegate, but then the dialog would still depend on a type nothing else shares, which defeats the point. I also prefer the one-line `setModel(ImageDownloadDialogViewState(magicItem, ...))` calls over rebuilding named-argument blocks. The constructor order is magic item first, then the progress state. That matches the old named arguments, so each state carries the same data.

Behaviour has to line up exactly. The `executePendingBindings` call stays right after each state update, so the view is current before the failure branch makes the dialog cancelable and before completion dismisses with `dismissAllowingStateLoss`. `onDestroy` still stops the ticker first, then clears the showing flag. The existing comment about clearing the native ad's placeholder callback still applies, because the ad's view model is parent-scoped and outlives the dialog. Both view models remain scoped to the parent fragment, so showing the dialog without a parent fragment still throws, as documented. The tap handler still invokes `clickCallback` before dismissing. `MagicImageFragment` now assigns `clickCallback` directly as a property, which fits the public `var` here.

Outside this file, I need to check that the layout behind `NativeAdBinding` really exposes `actionContainer` and `sponsorLabel` for the views that used to be `adContainer` and `purchaseButton`. If those ids point at different views, the ad lands in the wrong place or the tap does nothing. `setDialogShowing` on `MagicViewModel` also needs a look, to confirm it drives the same state the parent reads, now that the parent holds a `MagicViewModel` instead of `MagicImageViewModel`.

A test should cover the visible behaviour. Progress ticks render a progress state. A failure renders the failure state and makes the dialog cancelable. Completion renders the completed state and dismisses. Tapping the label fires the callback once and then dismisses. The showing flag is true while the dialog exists and false after `onDestroy`. The native ad request should target the container view in the new binding.